The word-of-mouth details screen sends the "love" rating and the comment posting with hard-coded numeric type codes (12 and 1201). These magic numbers are unclear and can drift from the values used elsewhere. The requests should use the app's shared, named type definitions.

When the user loves a word-of-mouth entry, WordOfMouthDetails passes the literal 12 as the target type to the rating call along with mWomsId and HttpImpl.RATE_TYPE_LOVE. When the user posts a comment, it passes the literal 1201 with the comment text. Neither number explains what it means. If the server-side codes change, every place that repeats them has to be found by hand.

I'll switch both calls to the shared definitions in com.quabenix.comm.Constant, TYPE_WOM and TYPE_WOM_COMMENT, and add the import. This matches how RATE_TYPE_LOVE already comes from HttpImpl. I still need to confirm that these constants exist and hold 12 and 1201, so the requests stay the same. A quick check should confirm the love and comment requests still send those type values for a word-of-mouth entry.